In a multi-tenant deployment, looking up an air or air-electronic invoice by serial number reads the invoice entity from local storage, where the tenant's data does not live. These lookups should return the tenant's real invoice data, so that collecting these invoice types works for tenants.

Today queryTypeInvoice resolves an entity name through InputInvoiceTypeEnum.getEntity(invoiceType). It returns null when the serial number or the entity is empty, and otherwise probably queries that entity locally. Under multi-tenancy the local entity is not where the tenant's data is, so the lookup comes back empty or wrong. The class already has a remoteOne helper that takes a MultiTenantService, a method name and a key. That looks like the existing way other lookups reach the tenant service, so I reuse it here rather than adding a second remote path.

When isMultiTenant() is true, I pick "queryAirEleInvoice" if invoiceType equals AIR_ELE_INVOICE's code, and "queryAirInvoice" otherwise. I normalise an empty remote map to null, which matches the null the local path gives for missing data. Any other invoice type falls through to "queryAirInvoice". That is only correct if the callers pass nothing but air types, which still needs a check. The local null/empty checks on serialNo come after the tenant branch, so the remote call receives serialNo as is. I should confirm that remoteOne copes with a null or empty value. Tests should cover three things: each type maps to the right method name, an empty remote result gives null, and single-tenant behaviour stays as it is.